The test for OrderScreen 3, M20_Add_Order_Activity, stops early. It only checks that the order-type picker loads the company's order types and that the picked dealer brings its country and currency. The other order screens, 2, 4, 5 and 6, each take a two-line order for a dealer and confirm it shows in the order list with the right total, but M20 never gets that far. I want the M20 test to take two of the dealer's products through its add-item flow and save the order. The order should then appear in the list with the count and total of its lines. That would cover M20's real purpose, entering an order, just as the other screens are covered.

The M20 test today opens OrderScreen 3 through orderScreen("3", ...) and waits for orderTypeMap to fill. It picks the dealer and asserts that incoTermInput and currencyInput read "India" and "INR" and that dealerListView is hidden. Then it ends. Its comment describes M20 as tested only "as far as it goes". Every other variant in the class ends with a call like listed("Krishna Agro Centre", "2 item(s), Rs. ..."), so M20 is the one screen whose order is never saved or checked.

The gap comes from how M20 adds lines. The other screens use their own line entry, but M20 opens an InvoiceListDialog2 from pickerLayout. Picking a product from its listView then opens an ItemEditDialog, which has a quantity, a usage picker and a row that commits the line. I plan a small private helper for that sequence. It picks the code with PickerSteps.pick and waits until the latest dialog is an ItemEditDialog. Then it sets qtyInput, opens usageInput and picks "Commercial", and taps firstRow. I call it twice with GH-121 × 5 and GH-NPK19 × 6, so the test body stays readable.

After the two lines, I wait until items.invoices holds two entries. This matters because each commit may finish asynchronously, and closing the dialog early could drop the second line. The dialog's confirm control has no field I can reach, so I click it through findViewById(2131297046). That is a raw resource id and its meaning is unclear from the number alone, so before relying on it I need to confirm it is the dialog's done/OK button. Then submitCard saves the order. I wait for the "Order saved successfully" toast and assert that the list shows "2 item(s), Rs. 5190.00". That figure is 5·864 + 6·145 = 4320 + 870, so the expected total is just the sum of the two lines.

Some things still need checking. These two codes must be in the seed data for this dealer at those prices. "Commercial" must be an available usage. The test relies on the dialog ids and fields being visible to the test package. If any of these are private, they probably need package visibility or accessors in the app classes, and that is where the other files come in.

The test should pin the full path: order type, dealer, country and currency as before, then two lines through the dialog, then a save, then a list entry whose count and total match the lines. I rename the test to variantM20 because "TakesTheOrderTypeAndTheDealersCountry" no longer describes all it does. The class comment changes to group "3" with the screens that take a two-line order shown with the total of its lines.